The test classes open with Javadoc that starts with issue labels such as "Issue 5:". Those labels are tracker bookkeeping that goes stale. Each header should just say what its test covers. The VoiceServiceTest helper that scans started activities also uses a one-letter loop variable and should read more clearly.

The class comment on VoiceServiceTest begins "Issue 5:" and then says what it covers: joining the voice server from the join screen, and push-to-talk from the overlay, the broadcast and the headset. The issue number adds nothing for someone reading the test later. The sibling test classes (LocationTest, PresenceTest, SignInTest, ChannelPropTest, SettingsTest, ProfileTest) have the same kind of prefix, so I'm dropping it everywhere and keeping the descriptive text. That is better than rewording each comment from scratch. In those other classes I'm also replacing a fully qualified SharedPreferences type with an import, and replacing a literal 0 mode with Context.MODE_PRIVATE.

In startedMain, the loop pulls intents from shadowOf(activity).getNextStartedActivity() until it gets null. It returns the first one whose component class name is MainActivity's, and null if none matches. I'm renaming the loop variable from i to next. The loop stays the same, including the null check on the component. This is a pure readability change, so no new test is needed. The existing tests just need to still compile and pass.